The fingerprint unlock code in PasswordActivity is hard to follow. The Samsung Pass callback checks a bare status number with a comment explaining it. The boolean passed to onFingerprintResult is named as if it means "authenticated", but a true value makes the code show the password entrance dialog. The method that decrypts the stored key has a name that suggests it shows a dialog. The code should read the way it actually behaves, without changing what it does.

Today the Samsung Pass onFinished callback compares eventStatus against 0 and needs a comment to say that 0 means success. The SDK has a named status constant for this, SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS (the spelling is the SDK's). Using it makes the comment unnecessary and keeps the check in line with the library. It should be the same value as 0, but I want to confirm that against the SDK before relying on it. In onFingerprintResult, a true parameter leads to showing or reusing entranceDialog, the password path. So calling it fingerprintAuthenticated is misleading, and usePassword fits the behaviour. Renaming a parameter doesn't change the interface signature, so the callers are unaffected. The interface declaration may still use the old name, and I'll check it.

fingerprintDialog() reads fingerprint_key from prefs, Base64-decodes it, and runs it through fingerprintCipher.cipher.doFinal. It shows no dialog, so I'm renaming it to unlockWithFingerprintCipher and updating its one call site, the non-Samsung branch next to decryptStoredHash(). Nothing else about the logic changes. Any test only needs to confirm that a success status still reaches onFingerprintMatched(true) and that other statuses still fall through to the entrance dialog.